When a FilterBean is passed through a Parcel, for example in an Intent or saved state, the filter item list, room show categories and unlock gift list come back empty or null. Parcelling should preserve all of these fields so the receiving screen sees the same filter data.

Right now writeToParcel first calls super.writeToParcel, then writes anchor_uid, version and charge_summary. The Parcel constructor, though, reads only anchor_uid, version and charge_summary and never reads anything the superclass wrote. So the reads start at the wrong offset, and the fields are misaligned. On top of that, list, room_show_category and unlock_gift_list are never written or read at all. I could instead make the constructor consume whatever BaseBean writes, but I don't know that layout here and it probably still needs a look. The simpler, symmetric fix is to drop the super call so the write order matches the read order exactly.

Then I'll append list using writeList, read back with readArrayList and FilterItem's classloader, followed by the two string lists via writeStringList and createStringArrayList. Null lists survive the round trip as null. FilterItem must itself be parcelable or otherwise writable by writeList. A round-trip test should check every field, including null and empty lists and a null charge_summary.